In the CMap matching method, every return path builds a CMapMatch into a throwaway local (retMatch, retNull) and then returns it on the next line. This adds clutter and hurts readability. Each result should be returned directly, with no change in behaviour.

The matching routine has four exit shapes. A leaf Integer in the table gives a match of length j-k with that code. Input that ends before a leaf consumes chars.length()-k with code 0. In the two-byte fallback, fewer than two remaining bytes are consumed with code 0, and otherwise a code is built from the next two bytes as (high & 0xFF) << 8 plus (low & 0xFF) with length 2. Each path assigns a fresh CMapMatch to a local used only once and returns it. The locals carry no meaning beyond their names, so I am collapsing each pair into a direct return.

This is purely a readability cleanup. The constructor arguments and the branch conditions stay the same, including chars.length()-i<2, and the explanatory comments stay put. Since behaviour must not change, existing tests that cover all four exits should pass as they are: leaf hit, truncated input in the table path, a single trailing byte, and a two-byte code such as 0x12 0x34 giving 0x1234. I don't expect anything else to depend on these locals.